Several customer-service protobuf messages in the WwCustomer interface do not match what the server sends today. UsersAndPartiesData and GroupSendSelfSelectVidItem have no fields at all, so their contents are dropped as unknown data. NewGroupSendConfig lacks the newer intro and single-send wording fields. ServiceGroupData parses field 4 as a nested message, though the app needs it as raw bytes like its neighbouring fields. The goal is to bring these message classes in line with the current schema so the data reaches the app intact, including the new group-send wording.

Today ServiceGroupData holds field 4, ownerData, as a UsersAndPartiesData object. It defaults to null, is written with writeMessage only when non-null, and on tag 34 is parsed by creating the object if needed and calling readMessage into it. UsersAndPartiesData has no declared fields, so anything inside it falls through to parseUnknownField. GroupSendSelfSelectVidItem is empty in the same way. NewGroupSendConfig stops at field 5, roomGroupSendCreateWording, so fields 6 to 8 never show up.

The fix follows the other nano messages here. For ownerData I change the type to byte[], default it to WireFormatNano.EMPTY_BYTES, and use writeBytes, computeBytesSize and readBytes on tag 34. Its siblings ownerRight and servicePeople already work this way, and the wire type stays length-delimited, so the encoded form is the same. Callers can still parse the bytes into UsersAndPartiesData when they need it. I could instead keep the nested type and only fill in UsersAndPartiesData, but the schema treats this as opaque bytes, and the same kind of switch appears in other generated classes, such as idxinfo in CalendarCgi. One edge case: an explicitly empty ownerData is no longer written, because the Arrays.equals check against EMPTY_BYTES skips it. Before, any non-null object was written, even an empty one. That matches how the other byte fields behave.

UsersAndPartiesData gets two repeated int64 fields, partyIds (1) and vids (2). Both default to EMPTY_LONG_ARRAY and are written element by element. Parsing on tags 8 and 16 uses getRepeatedFieldArrayLength, grows the existing array, copies the old values in, and reads the remaining values, calling readTag between them. Only the unpacked form is handled. If the server sends these fields packed (tags 10 or 18), they still go to parseUnknownField. I should check the schema to see whether packed decoding is needed. GroupSendSelfSelectVidItem gets isSelfSelect as a bool on field 1 and vids as bytes on field 2. NewGroupSendConfig gets roomGroupSendIntroWording, singleGroupSendCreateWording and singleGroupSendIntroWording as bytes on fields 6, 7 and 8, with tags 50, 58 and 66.

Because ownerData changes type, every caller that reads ownerData as an object or assigns a UsersAndPartiesData to it will stop compiling. I need to find those callers and change them to parse or serialize the bytes explicitly. The other additions only add fields, so existing code keeps compiling.

Each new field has to be handled in four places kept in step: clear, writeTo, computeSerializedSize and mergeFrom. If writeTo and the size calculation disagree, the encoded output breaks. I also need to get the tag arithmetic right: field number shifted left by three, plus 0 for varints and 2 for length-delimited fields.

Tests should round-trip each changed message through toByteArray and mergeFrom and check that the values survive. For ServiceGroupData, they should check that the bytes of an encoded UsersAndPartiesData come back through ownerData byte for byte. For UsersAndPartiesData, they should cover repeated values appended over more than one merge. For NewGroupSendConfig, they should check that fields 6 to 8 come back. They should also confirm that empty defaults produce no output and that getSerializedSize matches the real encoded length.